The map screens still render markers and route lines through the Google Maps compose library. Each marker call unpacks every option: alpha, anchor and info-window offsets, draggable, flat, rotation, snippet, tag and title. The app is moving its maps onto its own plain map, and the route lines and route map already go there. The marker on the walk screens should appear on that same map. It should keep its title when one is given and still respond to a tap. Until this is done, markers stay tied to the old map library while everything around them has moved.

The marker entry point in WalkImages takes the compiled form of maps-compose's Marker. That means the state, packed x/y offsets for the anchor and the info-window anchor, alpha, rotation, flags, snippet, tag, title and two click callbacks, plus a defaults mask. Today it decodes each parameter other than the state, the icon and the two callbacks with a given(i) check against that mask. It rebuilds Offsets from the high and low 32 bits, falls back to Marker's own defaults, and forwards everything to com.google.maps.android.compose.Marker inside a composable lambda that it invokes with the composer.

The neighbouring helpers now emit app.maps.MapNode for the plain map, app.maps.PlainMap, instead of calling maps-compose. ComposeUtilsKt's polylines already emit a "Polyline" node, and RouteMap is being redrawn through RouteMapContent. The marker is the remaining maps-compose call in this path. The plain map only carries a kind, an optional label and an optional tap, so most of Marker's visual parameters have nowhere to go. I could keep the full decoding and ignore the results, but that keeps dead offset-unpacking code alive. Instead I will emit MapNode("Marker", title, tap) and keep the rest of the signature unchanged so existing callers still link. The UNUSED_PARAMETER suppression already covers the ignored parameters.

The title comes through only when bit 11 of defaults is clear, the same test given(11) made before. Otherwise the label is null rather than the default. The onClick cast changes from a Marker-typed function to (Any?) -> Any?, because the plain map has no Marker object to hand over. The tap invokes it with null and discards the result, so the Boolean "consumed" value no longer matters. A null onClick yields no tap handler. onInfoWindowClick has no equivalent on the plain map and is dropped. I still need to check whether any caller relied on the info-window tap or on the Marker argument being non-null.

A test should pin down three things. A marker with bit 11 clear shows its title, and one with bit 11 set has no label. A supplied onClick fires once per tap with a null argument. A null onClick leaves the node without a tap handler.